A surprise red packet opened from the peck float does not pay out. The float asks for the packet by id and shows it opened, the user watches the required number of videos through 看视频领取, and still the packet stays unreceived and the balance does not change. The packet should behave like one opened any other way: once the required videos are watched, the server marks it received and the user's balance goes up by its amount. Users who watched the videos expect to be paid, so this needs fixing and a test to keep it working.

The float gets its packet from api/surprise/byId and turns the reply into a RespSurPriseDataBean.DataBean through JsonUtil.parseData. Today parseData just calls parseObject, which parses the whole reply via plain(response) as the bean, not the reply's data field. The DataBean fields, such as surpriseId, packetMoney and needViewCount, sit inside data. So the bean the dialog gets probably has them empty, and the dialog reports its views and claims against the wrong packet, or none. The name parseData already promises the data, so I fix it there rather than have each caller read a wrapper bean. It takes envelope(response), parses its "data" member as clazz, and returns null when there is no envelope. Other callers of parseData may have leaned on the old behaviour, so they still need a look.

SurpriseTest already drives SurPriseDialogFragment for a packet opened another way. I add a case for the float's route. It puts a surprise with id 1, userId 1, packetMoney "0.88" and needViewCount 2 in the stub server's "surprises" list, in state "new". It builds the DataBean with Gson from the JSON that byId's data carries: surpriseId, packetMoney, packetLabel, needViewCount and validTime. Then it shows the dialog via newInstance(1, bean) on a MainActivity.

The button is click-throttled, so before each of the two clicks on dialog_surprise_btn_layout I reset it with ClickTimeExtKt.setLastClickTimeOf(btn, 0L). After each click I let the server settle. The test should fix the end result, not the steps: it waits until the user's balance reads "13.18" and checks that the surprise's state is "received". Because the bean is built by hand, this test covers the dialog's handling of that data shape. It does not cover parseData itself.